On the book appointment screen, a refresh that comes back empty or fails still replaces the records behind the list, while the old rows stay on screen. Tapping one of those rows can then open the wrong record or crash. Also, once the empty text has appeared, a later successful refresh leaves it showing above the rows. Taps should always match the rows shown, and the empty text should go away when rows load.

Right now getOppointInfo's worker thread writes LibaryDao.bookAppointInfo's result straight into the shared list field. It then sends code 1 for a non-empty result and code 0 for a null or empty one. The Handler builds the adapter from that field and ignores msg.obj. The click listener reads the same field. So on code 0 the field is already null or empty while the previous adapter's rows stay visible, and a tap indexes into data that no longer matches them. The field is also written from a background thread and read on the main thread. Separately, the code 1 branch never hides nullTextView, so once the empty text has been shown it stays up after rows arrive.

I'll keep the result in a local variable on the worker and pass it to the Handler in msg.obj. Only the code 1 branch assigns it to the field, right before building the BookAdapter over it. That way the field and the installed adapter always change together on the main thread, and code 0 leaves both alone. The code 1 branch also hides nullTextView. The sibling arrear, borrow and illegal screens have the same pattern and get the same treatment. A test should cover a successful load, then an empty one, then a tap: the tap must resolve to the row shown. A later successful load must hide the empty text.